The sound code in the game's main gameplay class uses names that say the wrong thing. The method that queues a sound for the next update is named as if it queues a save. The startup routine that creates the sound players is named as if it loads saves. The file table holds both MIDI and WAV effects but is named for music. The two pending fields have generic type/argument names. Callers in the level and game classes end up reading as "save" calls when they play sounds. I want every one of these names to match what it does, with no change in behaviour.

Right now the method queueSave(soundIndex, loops) returns early if SoundPlayer is disabled. Otherwise it sets bit 2 in pendingFlags and stores the index and loop count in pendingType and pendingArg. flushPendingActions plays that sound through SoundPlayer.playSound on the next update and then clears the flags. It may also re-queue background tracks: track 1 in special stages of scene 5, track 0 on the scene 2 menu. loadSaves enables SoundPlayer according to musicOn and creates ten sound handles from musicFiles. None of this touches the record store. The persistence path is ensureRecordStore and writeRecord, and there is a saveRequested flag next to one of the calls. That is exactly why the current names mislead: a reader sees queueSave(2, 1) inside a block guarded by saveRequested and assumes it writes data, when it plays a sound.

The fix is a pure rename. queueSave becomes queueSound, loadSaves becomes loadSounds, and musicFiles becomes soundFiles. The table mixes a*.mid tracks with a*.wav effects such as the heal and hit sounds, so "music" is too narrow. pendingType and pendingArg become pendingSound and pendingLoops, matching the parameter names the method already uses. I am not restructuring the pending-flag mechanism. Bit 2 keeping only the latest request is existing behaviour, and this is not the place to change it.

The method is public, so other callers have to move with it. Game.loadMusic queues 2 + (stageIndex & 1). Level queues sounds 4 through 9 on action changes and on the heal trigger. The test that creates sound 4 reads the file table directly. I will still do a project-wide search for the old identifiers, because pendingType and pendingArg are public too and something else may read them. Since this is Java, any miss is a compile error rather than a silent fault, which makes the rename low-risk.

While I'm in SoundPlayer I'll tidy two spots that read as if they do more than they do. In playSound, p is declared null and then assigned on the next line; that collapses to one declaration. In isSlotPlaying, an index is computed as slot - 1 + 1 for slot ≥ 1 and 0 otherwise, which always equals slot. Using slot directly keeps the same logic: slot 0 counts as playing only while it is currentSoundIndex and its player is STARTED, and any other slot counts when its player is STARTED. The existing comment already admits index always equals slot, so I'll shorten it to the part that still matters.

One edge case to keep exactly as is: queueSound must still bail out when SoundPlayer is disabled, and flushPendingActions must still clear pendingFlags whether or not a sound was pending. A careless refactor could easily disturb either of these. The renamed loadSounds must keep creating handles only once, keyed on the first handle, as the existing comment describes.

For tests, the existing test that calls SoundPlayer.createSound(4, …) with entry 4 of the file table should keep passing against the renamed array; entry 4 is still "a19.wav". It would be worth pinning that isSlotPlaying(0) returns false unless slot 0 is the current sound. It would also help to check that queueing twice before a flush plays only the last request, so the rename is proven behaviour-neutral.